In the bar's message handler, case 3 (which changes the right button's image and the layout's background) reads the foreground image into a vaguely named local, imageId2. It sits beside backgroundImageId and is easily confused with it. Please give it a clear name that matches its bundle key, with no change in behaviour.

Case 3 of BarHandlerCallback pulls three values from the message bundle: cancelString2, an int from the "foregroundImageId" key, and an int from "backgroundImageId". The foreground value goes into a local called imageId2. The name says nothing about which image it is, and the numeric suffix hints at a series of image ids. That makes it easy to mix up with backgroundImageId when reading the check that both differ from -1, or the two setBackgroundResource calls. Renaming it to foregroundImageId mirrors both the bundle key and its sibling variable.

This is a pure rename inside one case block. The existing comment notes that missing keys read as 0 and still pass the -1 check. That behaviour stays as it is; I'm not changing the condition here. cancelString2 also has a suffix, but I'm leaving it alone to keep this focused. There is no behaviour to pin down beyond the code still compiling. Existing tests of case 3, if there are any, should pass unchanged.